The menu fragments override lifecycle callbacks under opaque short names (h0, W, O) and set the internal resumed flag directly instead of calling the superclass. That is fragile and hard to read. They should use the standard AndroidX Fragment lifecycle and accessor APIs so that behaviour is clear and keeps working.

Right now BaseMenuFragment overrides h0, W and O. From how they are used, these are resume, view teardown and attach. The resume override writes this.I = true by hand instead of calling the superclass, which skips whatever else super.onResume does. Then it tells containerWithMenu, when that is non-null, to select getMenuItem(). W calls super and then onCleanup. O casts the context to ContainerWithMenu after calling super. I'm renaming these to onResume, onDestroyView and onAttach, and replacing the manual flag write with super.onResume(). The comment next to it still talks about the flag, so I should look at whether it needs rewording. The ordering stays as it is: super runs first, then the selection, and cleanup runs after the superclass teardown.

The subclasses have to move in step, or their overrides will no longer match. That covers CardDetailsFragment and CardsFragment; LanguageChooserFragment extends BaseFragment2 but uses the same short names. They also need the field and short-name calls replaced with getView(), requireActivity(), requireContext(), getResources(), setArguments, show and navigateUp. The other files still need a look for the same short names. A test should check that resuming selects the menu item, that a host that does not implement ContainerWithMenu still throws ClassCastException on attach, and that onCleanup runs after the view is destroyed.